In the TD placement completion screen, every use of the view binding has to be cast to FragmentPlaceTdCompletionBinding before the toolbar can be reached. This is noisy and error-prone. The fragment should get its typed binding directly, so toolbar setup reads cleanly and is checked by the compiler.

PlaceTDCompletionFragment extends BaseViewBindingFragment with FragmentP… as its type argument, yet it still casts binding to FragmentPlaceTdCompletionBinding in each toolbar call: inflating menu_td_placement_completion, attaching PlaceTDCallbacks, and setting the navigation listener that calls requestNavigation(1). The cast probably means the base class declares its binding field with a generic or raw ViewBinding type and does not use the type parameter. The fix I want is for binding to be typed from the generic parameter so subclasses can use binding.toolbar directly. I prefer that to a local typed getter in each fragment, because that would only move the cast somewhere else.

This depends on BaseViewBindingFragment declaring its field with the type parameter. That base class still needs a look. Other subclasses that cast the same way should then drop their casts too. Behaviour does not change: the same menu, callbacks and navigation listener are set. A test only needs to confirm that the toolbar menu inflates and that the navigation click still triggers requestNavigation(1).